Starting the client does not get it into a running game loop. Several shared collections it relies on are never created: the pointer session the mouse sync task reads, the list of spot effects still winding down, and the three priority queues of component events dispatched each tick. The scripted-scene phase also starts at a value that means "a scene is waiting to load", although none is. The world the client connects to is never recorded as the selected one. The client should start with these collections empty, no scripted scene pending, and the "world" parameter's world selected.

Today `startUp` points every server entry at the host and world id from the parameters. It does not tell the server list which world is selected, so code reading `ServerList.selected` probably sees nothing or a stale entry. `actionQueue`, `cornerCache` and the three `sceneQueue*` fields are declared without initialisers, so they stay null. The game loop steps `cornerCache` and dispatches the scene queues each tick, and the mouse sync task reads `actionQueue` through `SessionSyncTask.getSession`. Whatever touches those first will probably fail on a null reference. `gamePhase` defaults to 0. Read through its multiplier, 0 means "one to load", so the loop would try to load a scripted scene that does not exist.

The simplest fix is to give each field a value when it is declared, rather than creating them lazily at each use site. There are several readers, some on other threads such as the sync task, so a null check at each reader is easy to miss. A field created once at class load removes that risk. `actionQueue` gets `new NodeTable(8)` and `cornerCache` gets `new NodeTable(16)`. Nothing in this part of the program adds to `actionQueue`, so it stays empty and the sync task sends nothing. That is the intended behaviour, not a gap. For `gamePhase` I store the raw value -359084524, which reads as 4 when multiplied by 990760269 in the same way every reader does. The comment on `ArchiveLoader2.leaveState` says 4 means no scene. I should check that the multiplication really gives 4 in 32-bit int arithmetic before relying on it.

For world selection I add one call in `startUp`, right after the `Console` servers are set: `ModeFlag.selectSetting(id, host, (short) 0)`. It uses the same id and host, so the selected world always matches the server entries. That includes the defaults, world 0 on this machine. The third argument is 0, and I still need to confirm what that parameter means inside `selectSetting`.

A test should start the client with and without the "host" and "world" parameters. It should check that the selected world equals the given id, or 0 when none is given. It should check that the queues and tables are non-null and empty after class initialisation, and that `gamePhase * 990760269` equals 4. Finally, it should run one game-loop tick and confirm it completes without a null reference or a scene load.